On the community tournament round edit screen, deleting a tee appears to succeed but the deleted tee stays in the form until the screen is reopened. Separately, each time this edit view model is created it leaves listeners on the country and own-game-course download states that never go away, so they pile up over time. Fix both so the form reflects deletions immediately and nothing lingers once the screen is gone.

The view model's init block attaches two lambdas with observeForever, one on CountryProvider.isDownloading() and one on OwnGameCoursesProvider.isDownloading(). Each calls setupForm(). Nothing ever removes them. Those providers look like long-lived singletons, so every cleared view model probably stays referenced and keeps rebuilding a dead form on each download state change. An anonymous lambda cannot be removed later, so I'll hold one Observer<Any?> in a property that calls setupForm(). Both LiveData register that same instance, and onCleared() removes it from both before calling super. Tying the registrations to a lifecycle owner isn't an option, because a ViewModel has none, so observeForever paired with explicit removal is the natural fit. Sharing one observer across two sources is fine, since removeObserver acts per LiveData.

For tee deletion, the success callback of ApiCalls.deleteCommunityTournamentRoundTee calls setupForm(), but the tees list it reads is never changed. The deleted tee therefore gets rendered again. Before setupForm() I'll set tees to the list filtered on idRule != tee.idRule. The null-safe call keeps a null list null. The error path is left alone, so on failure the tee stays listed. A test should delete a tee with a stubbed successful call and check that it is gone from tees and from the form. It should also check that after onCleared() neither provider still holds the observer.